The chart layout code works with two context types for the same job. The data label, legend and axis layouts, the polar plane and the plot take a `RenderContext`, while renderers such as the area chart renderer already take a `ChartBuildContext`. Shape formatting is split the same way between `BorderSource` and a second shape-properties type. Because of this, the layout and rendering paths do not agree on the types they pass to each other. I want one chart build context and one shape-formatting type used throughout the chart pipeline, with no change to how charts, labels, legends or axes are drawn.

Right now `DataLabelLayout` fetches a `RenderContext` from `this.context.getSource()` and threads it through `buildLabelShape`, `attachLegendKey`, `buildLabelPart` and `findLegendKey`, and `getChart` hands it out. It also holds the label's `getLabelCollection()` result as a `BorderSource`. `AreaChartRenderer`, though, already takes a `ChartBuildContext` while still storing `BorderSource` values from `getChartFormat()`. So one build pass carries two nominal types. I could add an adapter or a conversion between them, but that keeps both names alive and adds a bridge that needs maintaining. Settling on `ChartBuildContext` and `ShapeProperties3` everywhere is simpler and makes the signatures agree.

This is meant to change types only, not behaviour. The logic stays as it is: the out-of-range end point check (`isInRange` together with the plot-area flag) and the reads of `getMetrics()`, `getSeriesStyle()` and the text defaults. I still need to confirm that `ChartBuildContext` offers every member these call sites use, including `isInRange`, `getMetrics()` and `getSource()` on the layout context. I also need to confirm that `ShapeProperties3` is accepted wherever `BorderSource` was passed, such as `AxisFormats.isValid`, `AxisFormats.applyFormat` and the `TextFitOptions` constructors.

The rename reaches well past this file. It covers the `LegendLayout` constructor and field, `AxisLayout`, `PolarPlane`, and `ChartPlot.layoutAll`, `layoutGroup`, `updateAxes` and `getFormatting` (which still creates its value lazily, so it is never null). It also covers `ChartAxis.getLabelFormat`, its render-context getter and setter, and the public but deprecated `generateAutoTitle` signature. Any caller of that method will have to move too. Several places build a fresh `BorderSource()` for text fitting, and these should build the new type instead. For tests, I would like charts with data labels, legend keys, pie labels, polar gridlines and axis titles to render the same as before, plus a compile-level check that nothing still refers to the old context type.